The SwingX task pane container delegate no longer fits the reworked Cezanne UI contract. It still reads its gap through the old per-property helper and overrides the old decoration paint hook. It needs to follow the same property and painting conventions as the table and list delegates so it builds and styles consistently again.

Right now applyGap asks TaskPaneContainerProperties.getGap(context) for the vertical gap and returns early on -1. The decoration hook is paintDecoration, which is an empty override. The other delegates are moving to constants on their properties interfaces. CezanneTableUI, for example, uses GRID_COLOR.getValueOrDefault and TABLE_SERVICE.getValue, and its paint hook is now paint3. So I'll read the gap through GAP.getValueOrDefault(context), keeping the -1 early return, and rename the empty override to paint3 so @Override still compiles. I could keep a thin getGap wrapper, but it would drift from the shared pattern. I still need to check that GAP's default matches what getGap returned before, because a null there would break intValue.

I'm also touching the character state setup: the first branch now requires length == 1 instead of length <= 1. So a zero length now starts in state 1. I need to look at whether the loop over buffer up to limit handles an empty input in that state. A test should cover lengths 0, 1 and 2, plus a style that omits the gap.